Levels delivered the way online levels are can describe a game object whose body carries its own t value next to its position, mass and static flag. Such a level should load and play like any other. The object should appear where the level puts it and should stay there when it is static, even under gravity. Today this case is not covered, so online levels using it may not play as their authors intended.

An online level arrives as an OnlineLevelInformation with a title and an XML string. It is handed to GameView.setLevelData and then played by switching GameHandler to ViewEnum.GAME. The body element of a game object can hold a t child element alongside static. I need to check how the level parser treats that child. It probably ignores or mishandles it, and the object then ends up in the wrong place or the level fails to load. The fix belongs in the loading code, which still needs a look. I want body to accept t as it accepts static, without disturbing the other attributes: positionX, positionY and mass.

The test should build the level exactly as the online path does, with no shortcut through bundled levels. It uses a minimal XML: gravity of y -500, one box with gameobject_xmlid 2, a body at 300,240 with mass 1000, t of 0 and static set true, plus a box shape and a drawable. After switching to GAME and running ten frames, I fetch the one registered object through sskkWhitePages2 and assert it is still at 300,240 within 1. Because the body is static and gravity points down, this checks that t is read without breaking placement, and also that the static flag still holds once t comes before it.